SettingsMessage2 still uses the old naming for its byte-string type, extension registry type and builder class. The rest of the package now uses ByteString, ExtensionRegistryLite and renamed builders. This class should match so that it compiles alongside those messages and callers can pass the same argument types to every parseFrom.

Right now SettingsMessage2 declares itself as GeneratedBase<SettingsMessage2, SettingsMessage2Builder>. Its parseFrom takes a ProtoByteString and a ProtoExtensionRegistry, and its dynamic method hands back a new SettingsMessage2Builder for case 4. Sibling messages such as ProtoSettings, ProtoMessage and EciesAeadHkdfPrivateKey are moving to ByteString, ExtensionRegistryLite and GeneratedBase.parseFrom. ProtoSettings' builder is also renamed (to DataBuilder). That leaves this class referring to names that probably no longer fit. I'm going to rename the builder to SettingsBuilder2 and swap the parseFrom parameter types to ByteString and ExtensionRegistryLite. The call already goes through GeneratedBase.parseFrom, so it stays the same.

The builder type appears in two places, the generic argument and the case 4 constructor. Both have to change together or the generics won't line up. The SettingsBuilder2 class itself and any callers still passing the old byte or registry types need a look. A test should parse a serialized SettingsMessage2 through the new signature and check that the builder from case 4 is a SettingsBuilder2.